The success callback in ZongBaoActivity, which parses the bag (zongbao) response, uses misleading local names. The parsed response object is called `testData`, as if it were leftover scaffolding. The two percentage values read from the "min" and "standerd" intent extras are both held in a variable called `tem`. Anyone reading or debugging this screen has to work out what these hold. I want the locals renamed so they say what they contain: the bag response and a ratio shown as a percentage. Behaviour and on-screen output must stay exactly the same.

In the success branch of the network callback, the code dismisses the progress dialog and deserialises the response with Gson into a ZongbaoData object named `testData`. It checks for a non-null object and a retStatus of "100". It then pulls tasks, bag name, total price, task count and address count from `getRetData().getTasks()`. Separately, when the "min" and "standerd" intent extras are non-empty, it parses each into a local double called `tem`, caps it at 1, and shows it rounded to two decimals as a percentage. Nothing is broken. The names just hide intent: `testData` looks like test code that was never cleaned up, and `tem` says nothing about the value being a fraction that gets shown as a percent.

I'm renaming `testData` to `bagData` and both `tem` variables to `ratio`. I'll keep this a pure rename. I could pull the duplicated ratio formatting into a helper, or hoist `bagData.getRetData().getTasks()` into a local. That would be a sensible next step, but it changes structure and makes review harder, so I'm leaving it for another change. The extra key stays spelled "standerd" because it has to match whatever the sending activity puts in the intent. Each `ratio` lives in its own if-block, so reusing the name doesn't clash.

These are all method locals, so no other file needs to change. What I still need to check is that no other reference to `testData` remains in the method after the rename; the compiler will report any I miss. The edge cases stay as they are: a missing extra would still throw on `isEmpty()`, and the price formatting is untouched. There's no new logic to test. A quick check that the screen shows the same bag name, price, percentages and counts as before is enough.